The gender filter's narrowing of the people list is checked several times over, at the use-case level and again through the view model. The wanted outcome is one check that drives the real filter screen as a user would, so duplicate lower-level checks can go.

Today aGenderFilterNarrowsThePeopleList joins a seer and two other people, a man with gender 1 and a woman with gender 2. It confirms both appear in the seer's people list. It then calls SaveFilterMatchUseCase directly with gender 1 and an 18–100 age range, waits for a Success, and asserts that the man is still in the list and the woman is not. The screens test does much the same through FilterViewModel, where picker row 2 becomes gender 1. The launcher test is starting to import FilterActivity and to find views by their text, so it will probably exercise the filter from the real screen. That makes this use-case-level copy redundant, so I drop it rather than keep three versions in step.

The other tests here, such as aLikeShowsInTheLikedListAndTheProfile, stay as they are. The imports of SaveFilterMatchUseCase, SaveFilterParameters and FilterInterest may now be unused and need a look. The test that replaces this one should pin down the behaviour end to end. Choosing the men row on the filter screen must leave the man in the seer's people list and take the woman out.